Many Robolectric test classes run under the custom com.app.sefamerve.AppTestRunner and not the standard Robolectric runner. The suite should use plain RobolectricTestRunner, so the tests don't depend on a project-specific runner and behave like ordinary Robolectric tests.

Today WebViewTest, along with SplashChainTest, UserRepositoryTest, StartApp, LoginTest, MainShellTest, SearchTest, HomeTest and the other UI test classes, is annotated @RunWith(AppTestRunner::class) and imports com.app.sefamerve.AppTestRunner. I want every one of them to go through org.robolectric.RobolectricTestRunner. What AppTestRunner does beyond the stock runner still needs a look, for example config, application class or shadows. Anything the tests rely on from it has to move into Robolectric's own configuration so that behaviour doesn't silently change. That is probably part of the other files in this change.

Changing it per class keeps each test explicit, and the change itself is just an import and annotation swap. Once no test refers to AppTestRunner, it may become unused and can probably be removed. The check is that every converted class, including WebViewTest's cookie and toast assertions, still passes under the stock runner.